Editing scenes mixes up devices and security zones. A zone that shares its number with a device, such as zone 1 and device 1, can take that device's place when a scene is loaded. A device numbered 100 or higher can be overwritten by a zone when the scene is saved. Zone states are not carried over. Tapping the device or zone picker before loading finishes crashes the screen, as does a gateway with no device list. Scenes should save and reload exactly the devices and zones the user picked, and the screen should stay up.

Start with the load path in getScene. allList comes from findAllDevice, and that method's own comment says it can return null when the query is empty. setData already handles that case, but getScene calls allList.size() right away. I will replace null with an empty list there and update the comment in findAllDevice so it names both callers. In the same method there is a loop that takes security entries out of selectList by index. After each selectList.remove(sde) the next element moves into the current slot, and the loop skips it. If two zones sit next to each other, one stays behind in the device list. Stepping the index back one after each removal fixes that.

The number clash is the main bug. sds holds both devices and security entries, and the loop that fills map and tempMap keys every entry by its id. A zone with id 1 therefore lands on device 1's key and replaces it. sdL already holds every device name, so I can skip any entry whose name is not in sdL. Zones are kept only in mapD, which that loop does not touch. I am choosing names over a type check because sdL is already built and it is the same test the code uses to split the two kinds elsewhere. Two devices that share a name would still pass this check, which is fine because both are devices.

On save, security entries become SimpleDevice objects in finalMapDN, keyed from 100 upward, and then go into finalMap with putAll. A device already at one of the keys they take gets overwritten. Before each put I will move i forward past every key finalMap already holds. When no device sits at 100 or above, the keys stay 100, 101 and 102 as before. The comment there has to change to say this. The state sync above it looks up finalMapD by the plain alarm_id. The map is probably keyed by alarm_id times 100, so the lookup never matches and states are never copied over. I need to check how mapD is filled before I switch the lookup to alarm_id * 100.

createDialog and createDefendDialog call selectAdapter and defendAdapter with no checks. Those adapters only exist after handler messages 1 and 3 arrive from setData's load. A tap before that throws a NullPointerException. I will return early while the adapter is null, so the tap does nothing and the user can try again. That is simpler than disabling the views and re-enabling them when the messages arrive.

serchCheck and serchCheckD clear and refill selectList and the security list on a new Thread, while the list adapter reads those same lists on the main thread. I will run them with runOnUiThread. The work is small, an iteration over tempMap, so a background thread buys nothing here. handler.sendEmptyMessage(0) stays as the refresh signal. The timer editor lacks the same dialog null checks and has the same threading, and it needs the same fixes. Its skip method also needs a guard for a device that has no Device row. Scene.equals casts its argument without checking the type, and it should return false for any argument that is not a Scene. SelectDefendAdapter has to set the checkbox after attaching the new listener, so a recycled row shows its own tick and not the previous entry's.

The test should seed device 100 and a zone whose number equals device 1's. It should pick device 1, device 100 and zone 1 in a scene, save, and check that all three reach the gateway with the right device_type. It should then edit the scene, remove device 1, and check that zone 1 and device 100 are still there. Reusing a zone row in the picker must show it unchecked. The timer editor should get the same test.